The repositories read the server's responseType through constants whose names differ from one repository to the next. This repository uses HAS_MESSAGE, REQUEST_NOT_VALID and SUCCESS. Others use SUCCESS, LOGOUT and MESSAGE, or Success, Exception and Warning, or SUCCESS, ERROR and EMAIL_NOT_VERIFIED. Often the name does not describe what the branch does. For example, SUCCESS here is a secondary success case. Every repository should use one consistent, descriptive set of response type names, with each repository keeping its current success/error behaviour. This makes the mapping readable and the same everywhere.

Today each of the five flows in MemberAccountRepository (countries, cities, districts and the two that parse a plain BaseApiResponse) has the same three-way `when` on `responseType`. HAS_MESSAGE emits `Result.success`. REQUEST_NOT_VALID emits `Result.error` with a BaseThrowable that carries `services.finishScreen`, the messages and the `responseCode`. SUCCESS emits `Result.success` again. Anything else becomes an error that carries only `finishScreen` and the messages. The comments above the first block explain this in terms of HAS_MESSAGE and REQUEST_NOT_VALID.

The problem is naming, not control flow. The same structure appears across the repositories: a primary success, one error that forwards the response code, a secondary success, and a fallback. Each repository spells those roles differently. The coupon repository calls them SUCCESS, LOGOUT and MESSAGE. Saved searches uses mixed-case Success, Exception and Warning. TRT uses SUCCESS, ERROR and EMAIL_NOT_VERIFIED. A reader cannot tell that these match, and names like SUCCESS or EMAIL_NOT_VERIFIED say nothing about the branch they sit in. I want one vocabulary in every repository. OK is the primary success. WARNING is the error that passes responseCode. NO_CONTENT is the second case that is still reported as success.

I map by the role each branch plays, not by the old spelling. In this file that means HAS_MESSAGE becomes OK, REQUEST_NOT_VALID becomes WARNING, and SUCCESS becomes NO_CONTENT. The SUCCESS-to-NO_CONTENT step looks odd next to the other repositories, where SUCCESS becomes OK. But here SUCCESS already sits in the third, secondary-success slot, and I keep every emission exactly as it is. I could instead leave each repository's names alone and add aliases, or rename only the worst names. Either way the inconsistency stays in place, so I would rather do a straight rename everywhere the enum is used. The `else` fallback and the BaseThrowable arguments stay unchanged.

Deserialisation is the part to be careful about. Each flow parses `response.body()` into the response class with Gson, so the new constants must still decode from whatever the server sends. I still need to check how ResponseType is declared, for example whether it relies on serialized names or ordinal codes. That check tells me whether OK, WARNING and NO_CONTENT line up with the incoming values behind the old names in each repository. This matters most because the same new name replaces different old names in different files. The null-body case does not change. The body becomes the text "null", Gson returns null, reading `responseType` throws, and the `catch` turns that into the generic error. I update the comment in the countries flow to refer to OK and WARNING.

Outside this file, every `when` over ResponseType has to move to the new names, including the coupon, saved-search and TRT repositories and probably any view models or fragments that check `responseType` themselves. The comments note that collectors must do this to tell a secondary success apart. Those checks need the same role-based mapping, or they will silently fall into a different branch.

Tests should pin down the behaviour per flow. An OK payload yields success. A WARNING payload yields an error whose BaseThrowable carries the responseCode. A NO_CONTENT payload yields success. An unknown type yields an error with messages but no code. A null body yields the generic error. Alongside these, a deserialisation test should check that each raw server value the app relies on parses to the intended constant.